The category filter is hard to follow because the names for its element types say nothing about what they are. The type for a top-level, expandable category and the common type that the adapter lists hold have vague names that read badly next to CategoryItem and CategoryItem2. The filter listener, the adapter and the views that build the list should use names that make plain which items are parents. Behaviour must not change.

The listener's expand, collapse and select callbacks take a CategoryNode. When it restores the current selection, it checks fragment.selectedCategory with instanceof CategoryNode and casts it into pendingExpand.selected. Otherwise, if it is a CategoryItem2, it uses the CategoryItem2 holder. Elsewhere the adapter stores CategoryProvider values, and getItemViewType returns 0 for CategoryNode and 1 for anything else. The problem is only naming. CategoryNode is the expandable parent type, so I am renaming it to ParentCategoryItem, and CategoryProvider becomes CategoryItem3 to fit the existing CategoryItem and CategoryItem2 series. A full rename is cleaner than a type alias or a wrapper, because either of those would leave two names for one concept.

This is a signature change, so it has to land everywhere at once. That means the ExpandListener interface methods, the adapter's expandParent and selectParent, its list fields, CategoryFilterView.buildItems, the click listener, and PromotionDetailFragment2's selectedCategory field. Any implementer of the listener that I miss will stop compiling, which is useful. The instanceof checks must still sort parents and children the same way, because the view-type mapping and the restore logic depend on them. A test should check that a parent item still gets view type 0 and a child gets 1. It should also check that a selected parent is restored into pendingExpand and a selected CategoryItem2 into selectedChild.